The interstitial-ad settings accessors carry a confusing "Goat" prefix: getGoatIdentifyShow, getGoatClickFlags, getGoatFreqShow and the rest. Readers can't tell what they govern. The accessors should be named after ads so the ad-display logic reads clearly, with behaviour unchanged.

In MainActivity, when an interstitial ad exists, the code reads an identify code and the click feature flags from AppSettings. Codes 2, 4, 3 and 5 pick which flag goes to the ad launcher. If an ad is shown, the code is reset to -1 so that each request fires at most once. The "Goat" in every accessor name is unclear and hides the fact that these settings control ad frequency and ad gating. The fix is a pure rename of the accessor methods to an "Ad" prefix, covering the freq, middle-freq, identify, click-flag and middle-flag setters and getters.

The logic, the defaults (4, 2, -1) and the flag format stay as they are. This is a rename only, not a redesign. Every caller has to move together: MainActivity, ActionLauncher, AdLauncher, MainScreenTest and RulesTest. I also want to confirm whether the stored preference keys are tied to the method names. If they are, those keys must stay unchanged so existing installs keep their values. The existing tests should pin the behaviour under the new names: after pause and resume the identify code reads -1, and a click flag set as "2-0" turns search off.